Our view lookups are full of explicit casts on findViewById results, such as `(LinearLayout)` and `(ImageButton)`. Since findViewById is generic, these casts are redundant noise that linters flag. Clean them up across the dialogs and activities so the lookup code reads plainly.

In ZoomPreviewDialog, onCreate-style setup casts findViewById(R.id.preview_layout) to LinearLayout and findViewById(R.id.rotate_button) to ImageButton before assigning them. With the generic signature, the return type is inferred from the target, so the cast adds nothing. Dropping it keeps the same type at the assignment, and a wrong layout type still fails with a ClassCastException at that point. The assignments to `layout` and the `rotateButton` field are typed, so inference works without a type witness.

The same cleanup applies in the other activities. Where a result is used only for setOnClickListener, as with the coll_btn_* buttons, I can call the method on the plain View. That makes the ImageButton import unused there, so I remove it. I also drop the odd double cast on layoutModel.leafNodes in the loop. Nothing here changes behavior, so there is no new test. Compiling without warnings, plus a quick run of the dialog and its rotate button, is enough.